The SDK callback code that sends JSON messages to Unity and user info to the publisher spells every key by hand as a string literal: "callbackType", "code", "data", "gid", "value", "se", "gameId", "publisher", "userName", "realNameStatus", "minor" and "extraData". The fixed game id "CF-1" is written the same way. The same names also appear as literals in the base and concrete game SDK classes. One typo or rename in any of these places silently breaks the Unity or server side. The goal is that every key is defined once and shared, while each message's exact names and values stay as they are today.

In SdkCallback, callback builds a JSONObject with callbackType, code and data. If data is null the key is dropped, and nested payloads such as the screen event arrive as a string. doGetValueSdkCallback wraps gid and value, and doScreenStateChangeCallbak wraps the state under "se". The user-info path fills a HashMap with gameId "CF-1", publisher from SdkRoot.PublisherId, userName, realNameStatus and minor. It adds extraData only when TextUtils.isEmpty says it is non-empty. All of these keys are inline literals. The sibling classes do the same for names like "userName", "publisher", "uid", "serverId", "tradeNo", "goodsId" and "amount".

The problem is drift, not behaviour. "userName" and "publisher" are used both here and in CFBaseGameSdk/CFGameSdk, so they are really one contract written twice. I'll route every key through fields on the existing Constant class, the same class that already holds ExtraValueType_*, and move the game id into a constant too. I'm choosing the shared Constant class over private static finals in SdkCallback because the keys cross class boundaries. Local fields would still leave the other classes holding their own copies.

The risk is the values. Each new constant has to equal the literal it replaces, byte for byte. That includes "se" behind JSON_Tag_ScreenEvent, "value" behind JSON_TAG_GValue, and "CF-1" behind Game_ID. The naming on Constant is inconsistent (JSON_TAG_, JSON_Tag_, TAG_, Tag_), and I'm keeping whatever names the class already uses rather than renaming them in this pass. The null-data removal and the extraData emptiness check stay exactly as they are. The in-code comment quoting {"callbackType":...,"data":"{\"se\":3}"} is still accurate, as long as the constants hold those values.

The other callers, CFBaseGameSdk and CFGameSdk, switch to the same constants in the same change. That way Tag_UserName and TAG_Publisher mean one thing everywhere. A test should capture the JSON string from callback and doScreenStateChangeCallbak, and the map passed to SdkRoot.sendUserInfo, and compare their key sets and values with the old literal output. It should also cover null data and empty extraData.